The collection list no longer fills its rows correctly. The list item model now exposes its fields under the server's JSON names, so the time, author and cover lookups no longer match it. Each row should again show the post's time, author and cover thumbnail.

Right now getView in CollectionListAdapter reads getTime, getAuthorName and getCover from each item. The model these items come from is probably being changed to use the names the server sends, like ctime, username and thumb. Once that happens these getters are gone and this adapter will not compile. The title and view count calls keep their names, so those lines can stay as they are. I'll point the three calls at getCtime, getUsername and getThumb. I could add wrapper getters with the old names to the model, but then the same field would have two names. The other adapters are already moving to the server's names, so I'll match them.

The empty-URL handling below does not change. An empty thumb still hides the image, and a recycled row gets shown again with its tag set. A test should check that a parsed item with ctime, username and thumb fills the time, author and cover views, and that a missing thumb hides the cover. I still need to check whether ctime is a raw timestamp that needs formatting before it is shown.